The renewal licence submission screen crashes while it loads application details whenever the height value arrives as something that is not a plain integer, such as "3.0". Applicants cannot continue with their renewal. The screen should load anyway, treating the height as unknown.

When the application detail response comes back, the activity converts several string ids with Integer.parseInt: citizen id, height, blood group and district. The existing comment already says these parse calls throw on null or non-integer text like "3.0". Height is the field that shows up in that form, so parsing it throws a NumberFormatException and takes the whole screen down. heightName is taken from the same raw string right afterwards, so the display text does not depend on the parse.

I wrap only the height parse in a try/catch for NumberFormatException and fall back to -1 as a sentinel for "no selected height". I'm not using Double.parseDouble with truncation, because I'm not sure the values map cleanly to height ids. A null height also throws NumberFormatException, so the catch covers it. Wherever heightId is read later probably needs a check that it tolerates -1, for example when matching a spinner entry or building the submission. The other parse calls stay as they are. A test should feed "3.0", null and "5" as the height and confirm that heightId becomes -1, -1 and 5, and that heightName still holds the raw string.